WebFragment no longer builds against the current shared base library, where several utility signatures have been tightened. It needs to compile again with the same behaviour: the same view binding, and the same status-bar height fallback and conversion. Other handlers are being adjusted the same way.

WebFragment builds its binding delegate with `ViewBindingProperty2(FragmentWebBinding::bind)` and relies on type inference. It also passes an Int to `SizeUtils.px2dp`: the status bar height, or 96 when that height is not positive. Against the updated library, the compiler probably can no longer infer the delegate's type parameters from the bind reference alone, and `px2dp` probably wants a Float. I'll state `<WebFragment, FragmentWebBinding>` explicitly. I'll wrap the whole `takeIf { it > 0 } ?: 96` expression in parentheses before calling `toFloat()`. Putting `toFloat()` on the 96 alone would give the two elvis branches different types, and only the fallback would be converted.

I could instead restore an Int overload in the library, but those signature changes look deliberate, so I'll adapt the caller. `statusBarHeight` is a `var`, and its type now follows whatever `px2dp` returns for a Float. I still need to check its later uses and any rounding difference. A test should pin down the resulting dp value for both a positive reported height and a zero height, which uses the 96 fallback.